The convênio maintenance screen works, but its source is hard to read. Label fonts are set with a bare numeric style. The key handler compares against raw key codes and relies on a Javadoc table to say which number is which function key. Dialog results are checked against a literal zero. `buscar()` also builds a throwaway string just to set the code field. I want this screen cleaned up so each check reads as what it means and the comment table is no longer needed. Runtime behaviour must stay exactly the same.

The screen sets every label font with `new java.awt.Font("Dialog", 2, 12)`. The 2 is the italic style, but nothing on those lines says so. `keyPressed` compares `e.getKeyCode()` against 113, 114, 116, 117, 118, 119, 120 and 10. To make sense of those numbers, the Javadoc above the method carries a mapping: 113 is F2, 114 F3, and so on, with 10 for Enter. Every `showOptionDialog` result is tested with `fecha == 0`, and a comment explains that 0 is the first option, "Sim". The code works, but the meaning lives in comments rather than in the code.

The fix is to use the named constants the JDK already provides. I'll use `Font.ITALIC` for the style and `KeyEvent.VK_F2` through `VK_F9` and `VK_ENTER` for the keys. For the dialog checks I'll use `JOptionPane.YES_OPTION`. These constants carry the same values as the literals they replace, so behaviour cannot change.

`Font` needs an import, because I want the short `Font.ITALIC` form. The constructor calls stay fully qualified as `java.awt.Font`. I could shorten those too, but that would be a wider edit than needed, so I leave them. `KeyEvent` and `JOptionPane` are probably already imported, since the file already refers to them by simple name.

The dialog case deserves care. The dialogs pass a custom `options` array of "Sim" and "Não" together with `YES_NO_OPTION`. With custom options, `showOptionDialog` returns the index of the chosen button, not a yes/no code. `YES_OPTION` is 0, so comparing against it is numerically identical and reads better. Strictly, though, it is a pun on the index. I accept that, because the existing comment already ties index 0 to "Sim". Closing the dialog still returns -1 and still falls through as "Não". I'm also keeping that comment, since it explains the custom-options behaviour. Once the key constants are in place, the Javadoc's keycode table is redundant, so I trim it. I keep the sentence saying only `Formcodigo` registers the listener, because that remains true and useful.

In `buscar()`, `str` is initialised to "" and then used once to hold `Integer.toString(Foconvenio.getcodigo())` before it goes to `Formcodigo.setText`. Inlining the call removes a variable that adds nothing, and the order of the field assignments is unchanged. I'll go through every `fecha == 0` in the file, including the F6 branch and the action-listener paths further down, so none are left mixed.

There is little to test beyond the fact that nothing changes. A check on the constant values (F2 is 113, Enter is 10, `YES_OPTION` is 0, `ITALIC` is 2) would confirm the substitution is exact. A manual pass over the screen should confirm the following:
- each function key still triggers the same action while the code field has focus;
- choosing "Sim" still saves or deletes, while "Não" or closing the dialog does nothing;
- the labels still render in italic;
- after a lookup, the code field shows the record's code.